The runtime manager's console misbehaves when it runs without an interactive console, such as with piped or redirected input. Setting a client key password fails outright because no console is available. At the project password prompt, running out of input should end the program instead of looping. The uptime figure always shows whole hours despite printing one decimal. The 64-bit heap size prompt also accepts a "|" as the unit. All of this should work correctly, including from scripts.

The client key password prompt calls System.console().readPassword directly. Without a console that call has nothing to act on, so the prompt breaks whenever input is piped. ConsoleIO.readPassword already falls back to printing the prompt and reading a plain line. It now reads through ConsolePrompt's single shared reader, so lines buffered by earlier prompts are not lost. I'll use it here and convert its String result with toCharArray, which keeps the blank-password logic after it unchanged.

ConsoleIO.readPassword now returns null at the end of input. In the project password loop, that null would otherwise go into checkPassword on every pass and the loop would never end. Since the password cannot be entered once input has ended, I exit with status 1 there. That signals failure to a calling script, unlike the option menu, which exits with 0 at end of input.

The uptime line computes the elapsed milliseconds as a long and divides it by 1000, 60 and 60 in integer arithmetic. The fraction is therefore dropped before the float assignment, and "%.1f" always prints ".0". Making the first divisor 1000f carries the whole division in floating point. Finally, the heap pattern "[0-9]+[G|M]" is a character class, so "|" counts as a literal member and "512|" matches. "[GM]" is what was meant. A test should check that "512|" is now rejected while "512M" and "2G" are still accepted. It should also check that about 90 minutes of uptime prints as 1.5h, and that the password prompt ends when stdin is closed.